Several names in the shared types file are only aliases: AppContext2, SignStatusEvent, SignInStatusEvent and VpnConnectState. Callers pick whichever they like, so the same concept shows up under different names across fragments. Each concept should have one name, so the code is easier to read and search.

Right now each type has a single real declaration: the AppContext object, the SignInStatus enum and the VpnState enum. Next to them sit typealiases that add nothing except extra names. AppContext2 points to AppContext. SignStatusEvent and SignInStatusEvent both point to SignInStatus. VpnConnectState points to VpnState. As a result one fragment imports VpnConnectState while another imports VpnState, and a search for one name misses the others. Keeping the aliases with a deprecation marker is possible, but since callers live inside the project, deleting them outright is simpler.

Every user of an alias has to move over in the same change. That covers MainBaseConnectFragment, MainConnectFragment3 and MainBaseControllerFragment, and other files probably need a look too. Changes there include the onSignStatusChanged and onVpnConnectStateChanged parameter types, the when branches on VpnState, and AppContext.sessionManager calls. A full compile is the real test here: no alias name should be referenced anywhere, and the enum values and their behaviour stay exactly the same.